Tapping the build request button twice quickly on the build-project screen sends two compilation requests. The user can get charged twice for one build. One request should go out per intent. A refused request should still leave the screen open and the button usable again.

Today the button's click handler fills in buildConfigs and calls Core.packageBuilder.requestCompilation with a ServiceListener. Nothing blocks a second tap while that request is in flight. Two fast taps therefore each send a request, and the server probably charges coins for both. onSucess closes the screen once the server accepts. onError does nothing, so a refusal is only shown while the screen stays open.

The simplest guard is the view itself. I disable v right before requestCompilation and re-enable it in onError, so after a refusal the next tap works. On success the screen closes, so there is nothing to restore. I'm not sure whether an exception thrown by requestCompilation itself, which the catch only prints, should restore the button. That still needs a look.

The test should send two real touch taps with coins for two builds. It should then wait until the serial AsyncTask queue drains, and assert that one build started and the account was charged once. The refusal test should check that the screen stays and accepts the next tap.